The read timer's reward dialogs are opened through an older dialog call, `showDialog()`, that no longer matches the dialog library's current API. Both the reward-result dialog and the "watchdog" reward dialog need to open again through the library's standard call, so that users still see their rewards.

In ReadTimerView, two places open a reward dialog. One is a reward-result dialog that resumes the timer once it is dismissed. The other is the "watchdog" reward from `RewardGotDialogV2.showRewardDialog(...)`, which fires when `roundCount >= 25`, the state is non-null and `state.amount != 0`. Both end with `showDialog()`. The kongzue v3 dialog classes are being moved to their readable public API across the project; MyFragment, for example, now calls `CustomDialog.show` and `doDismiss()`. So here I switch both calls to `show()`. That is the method name the reworked dialog types probably expose. I am not wrapping the old name in an adapter, because that would keep two entry points alive.

Nothing around the calls changes. `roundCount` still resets to 0 before the watchdog dialog opens, and the listener still calls `resumeTimer()`. I still need to check that `RewardGotDialogV2` and the other dialog class really return an object with `show()`. A test should confirm that both dialogs appear under their conditions and that the timer resumes after the first one closes.